The select screens, such as the Polaroid, square, partition, QuaneZo and design-ID pickers, are full of explicit casts on view lookups, for example (TextView) findViewById(...) or (OneFlingGallery) findViewById(...). These casts are redundant wherever the result goes straight into a typed variable or field. They add noise, and the IDE flags each one with a warning. Please remove them from those assignments across these activities so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: same views, same listeners, same tab states and same price text.

Today every view lookup that feeds a variable or field is cast by hand. In this activity, onCreate assigns gallery with (OneFlingGallery) and productTitleView with (TextView). refreshTabs repeats (RelativeLayout) and (TextView) for tap1 through tap3 and tap1text through tap3text, both in the reset block and in each of the three switch cases. The price update casts txtOriginalPrice and txtSellingPrice to TextView. The same pattern appears in ProductSquareSelectActivity, QuaneZoSelectActivity, ProductPartitionSelectActivity and DesignIDSelectActivity. In DesignIDSelectActivity the lookup is also made on an inflated view, categoryView.findViewById.

The casts are redundant because findViewById is declared generically, returning a type parameter that extends View. In an assignment or declaration, the compiler infers that type from the target, so the explicit cast adds nothing. This only holds if the project compiles against a platform level where findViewById is generic, for both Activity and View. I still need to check the build configuration before relying on it. If it does not hold, every one of these lines stops compiling, so that is the first thing to confirm.

I am limiting the cleanup to assignment and declaration sites, where a target type exists. Inline chained calls, such as ((RelativeLayout) findViewById(R.id.btnTabOriginal)).setBackgroundResource(...) in refreshTabs and the ((TextView) findViewById(txtTab4)).setTextColor(...) calls in the square activity, stay as they are. Without a target type, inference falls back to View. A call like setTextColor then needs the cast, since it is not declared on View. Some of the RelativeLayout casts in those chains could probably go, but deciding that case by case would make the change less mechanical. So the rule is simple: drop the cast only where the result lands in a typed variable or field. I am also not restructuring refreshTabs, even though it looks the same views up twice. That belongs to a separate change.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout where R.id.gallery is not a OneFlingGallery would still fail with a ClassCastException at the same statement. Tab handling stays the same. The reset block makes all three tabs clickable with colour #313431. The selected case, 0, 1 or 2, makes its tab non-clickable with #ff5014 and swaps the backgrounds between tab_btn and tab_btn_h. Any other tabIndex still returns after the reset. Price text keeps the same strike-through flag and the same "→" prefix and "원" suffix.

Beyond the five activities I have here, other screens probably follow the same pattern. I should search the project for assignments of the form "= (SomeView) findViewById" and "= (SomeView) x.findViewById" and treat them consistently. Otherwise the warning only half disappears. Lookups of system services, such as the LayoutInflater cast from getSystemService, and LayoutParams casts keep their casts, because those methods are not generic in the same way.

Since this is a pure refactor, the main check is that the project compiles with fewer redundant-cast warnings and no new ones. A sensible regression test would open the Polaroid screen and switch tabs, asserting that the selected tab is non-clickable with the highlight colour and that the other two are clickable. It would also confirm that the original price shows the strike-through flag and the selling price starts with the arrow. Repeating this for the square, partition, QuaneZo and design-ID screens would confirm that every rewritten lookup still resolves to the expected view type.